Presenters and data providers are typed with loose `Any` generics, and `bindPresenter` accepts the concrete `BasePresenter` class. The presenter/provider/view contracts need to be expressed through the shared definition interfaces, so bindings are checked against contracts rather than an untyped base class.

Right now `ConfirmBookingDataProvider.bindPresenter` takes a `BasePresenter` and stores it straight into `this.presenter`. Across the screens, presenters extend `BasePresenter<Any, Any>` or put `Any` in one slot. The base contract is probably moving to the interfaces in `com.briraren.presentation.definition.Base`, so the `bindPresenter` override has to take `Base.IPresenter` to keep matching its parent signature. The `presenter` field is probably typed as `ConfirmBookingDef.IPresenter`, so I cast to that on assignment. The cast fails fast if a wrong presenter is ever bound. The partner code clearing on every bind stays the same.

In the other presenters I replace the `Any` slots with `Base.IDataProvider` or `Base.IView`, or with concrete types where that fits, such as USBHelp. PasswordFingerprint passes nulls, so it gets `Nothing?`. A test should bind a ConfirmBooking presenter and check that the partner code and its response are both cleared.